In the service chat list, message time headers show up on messages that should not have one. This usually happens after scrolling, because a reused row keeps the header and the old time from an earlier message. Each message should show a time header only when it needs one. Otherwise the header should be hidden, so the visible times are correct.

`setCurTimer` has two branches that set the header. The first is taken when `isBeforeTimer(time)` holds. The second is taken when `prevSendTime - time` is more than ten minutes, and it makes the TextView visible with an `HH:mm:ss` time. When neither condition holds, the method does nothing. Rows in a RecyclerView are recycled, so a TextView that an earlier bind made visible stays visible with that earlier text. The doc comment even admits this. The fix is a final else branch that sets the view to `View.GONE`. That way every bind leaves the header in a defined state. I use GONE rather than INVISIBLE so the row takes up no space for the missing header. I also update the doc comment to say the header is hidden when no timestamp is needed.

A test should bind a row that needs a header and then rebind the same view holder for a message within ten minutes of `prevSendTime`. The header must end up GONE. I also reword the comment in `openEnlargeImagePopup`: the listener nulls `enlargeImagePopup`, probably when the popup closes, and that lets the next media tap open a new popup. The code there stays the same.